The recent-signatures list highlights the selected card with a colour given as a raw integer resource ID. Readers can't tell which colour it is, and any regeneration of resource IDs silently breaks it. Switch to the named colour resources so the highlight stays correct and readable.

In RecentItemsAdapter, the signature card branch sets the card background with ContextCompat.getColorStateList(signatureActivity, 2131101151) when the position equals selectedPosition (and selectedPosition is not -1). Otherwise it uses 2131101302. These literals are tied to one particular build's resource table. Nothing in the source says which colours they mean, and if the table shifts they can point at some other resource. I'll refer to them through the app's R class as R.color.recent_signature_selected and R.color.white, importing mironor.scanner.docs.pdf.R.

The selection logic stays as it is. Only the resource lookup changes. Other files are getting the same treatment: fragment container IDs and the crop-handle view IDs in the touch listener. I still need to confirm that both colour names exist in the resources and resolve to the colours the literals currently give. A test should check that a selected card gets the highlight colour, and that unselected cards and the -1 case get white.